The Robolectric screen tests interfere with each other. A test can end while the app still has HTTP requests in flight or a push-token fetch running. Those late answers and tokens then arrive during the next test and change its stub server state or push state, so tests pass or fail depending on their order. Each test should let the work it started settle before it ends. The push-related assertions in the main-screen test should also wait for push actually turning on or off, not only for the device registration.

Right now `Screens` is a plain field in MainScreenTest, SignInTest and WebViewTest. Nothing runs when a test finishes. `runUntil` only waits for what a test explicitly asks for. The push test in MainScreenTest waits until `StubServer.app.devices` holds the device, but enabling push and starting the push service happen separately. On exit it waits only for the devices map to empty, so the push-disabled state may still be pending when the test returns. PushStarterTest destroys its service in `tearDown`, but it does not wait for the background threads that fetch tokens. A late token can land after `TokenManager` is reset and leak into the next test.

I'll make `Screens` a JUnit `ExternalResource` and declare it as a public `@Rule` in each of these tests. That way every test gets cleanup without remembering to call it. Its `after()` drives `runUntil` until the HTTP layer reports no running requests, idles the main looper so queued callbacks are delivered, and then confirms the count is still zero, since a callback may fire a new request. The running count comes from `d.running()`. That probably means the afinal HTTP class needs a way to report in-flight requests, and I still need to check that. A per-test `@After` would repeat this in every class. In PushStarterTest I join any thread whose name starts with "TokenFetchTask", with a bounded wait, before clearing the token.

In the push test, the register step should also wait for `PushServiceState.isEnabled(app)`. I clear started services before switching to the settings tab, then require that the tab both re-registers the device and starts a service. The exit step should also wait until push is disabled. The tests should pin down that each of these push transitions completes within the test that triggers it.